The boss's public members have names that do not say what they hold. `phaseLimit(partialTick)` actually gives the boss's interpolated position. `prevRotation` and `rotation` are really the previous and current body yaw. `rotatedOffset` rotates an anchor point around a position. Anyone reading the boss visual effect code has to guess at these meanings. The boss's members are being renamed to describe what they do, and the visual effect code must follow so it still builds and draws its beams and trackers at the same points as before.

In the visual effect, `interpolateBossPosition` looks up the boss and falls back to `origin` if there is none. Otherwise it blends `prevRotation` and `rotation` by the partial tick with `class_3532.method_17821`, then passes `phaseLimit(partialTick)`, that angle and `BossMonster.anchorA` to `BossMonster.rotatedOffset`. The SECOND render mode and the tracker pass also call `phaseLimit`, for the beam's second point and start point respectively, falling back to `position` when no boss is found. The names are the only problem: `phaseLimit` reads like a threshold, not an interpolated position, and "rotation" hides that the value is the body yaw.

The boss class is getting clearer names: `positionAt`, `prevYaw` and `bodyYaw`, and `rotateAround`. The renderer, approach effect, health manager and tracking action move to the new vocabulary alongside this. I keep every call one for one in this file: the same arguments in the same order, and the same null fallbacks to `origin` and `position`. I do not reshape the math or cache the boss lookup, because a rename should not also change what is drawn. `rotatePoint(BossMonster.anchorB)` and the `method_1031(0.0, 12.5, 0.0)` fallback keep their names and stay as they are. I should still confirm that `positionAt` and `rotateAround` keep the exact bodies of the old methods. I also need to check that `bodyYaw` really is the field that used to be called `rotation`, and not a different yaw that only looks like it.

A test should give a fixed boss pose and partial tick and check two things. First, that `interpolateBossPosition` and the SECOND and tracker beam points project to the same screen coordinates as before. Second, that the no-boss path still returns `origin` or `position`.